On the Part C page, the date picker for the effective and termination dates misbehaves. While a date field's open flag is set, the dialog is built and shown again on every recomposition, so it can stack or reappear. It is also not dismissed when the page leaves composition. The termination date's earliest allowed day is off for users west of UTC, because the minimum is computed at UTC midnight. The zero-padded month and day also depend on the device locale, which can break parsing in some locales. The picker should open exactly once per tap and close cleanly. Its minimum should be the day after the effective date in local time, and stored dates should always be plain MM/dd/yyyy digits.

Right now, when either effectiveDateField.showDate or terminationDateField.showDate is true, PartCPage builds a new DatePickerDialog inline during composition and calls show() directly. Any recomposition of that branch while the flag stays set, from any state change, creates another dialog and shows it again. The existing comment admits this: the only thing stopping it is that the pick handler and the cancel listener clear the flag. Nothing dismisses the dialog if the composable leaves composition while it is open, so it can leak past navigation or configuration changes.

The fix is to keep the dialog tied to a single opening. I'll wrap construction in remember keyed on both showDate flags, so one instance exists per open state. LocalContext.current can't be read inside the remember lambda, so I'll capture it into a local first. Showing moves into a DisposableEffect keyed on the dialog, with onDispose dismissing it. That gives one show per instance and cleanup when the branch goes away, for example when the flag clears or the screen is left. I considered keeping show() in the body behind an isShowing check, but that still leaves no dismissal on disposal, so the effect is cleaner. The setOnCancelListener and minDate assignments stay in the body. They run again on recomposition against the same remembered instance, which is harmless because both are idempotent setters.

The minDate bug comes from DatePicker interpreting milliseconds in the device's local zone. UTC midnight of the day after the effective date is, west of UTC, still the effective date itself locally, so the picker lets the user choose that day. Using atStartOfDay(ZoneId.systemDefault()) makes the minimum local midnight of the next day, which matches the rule that the termination date must come after the effective date. I'll update the comment to say local midnight.

String.format with Locale.getDefault() can produce non-ASCII digits, for example in Arabic locales. Those would not round-trip through dateTimeFormatterMMDDYYYY, which the minimum-date step parses with. Locale.ROOT keeps ASCII digits. This fits the existing comment saying the value must stay parseable.

A few edge cases remain. The remember keys include both flags, so going from effective to termination produces a fresh dialog. If somehow both flags were set, there is still only one dialog. The initial mYear, mMonth and mDay come from a calendar read each composition, but the remembered dialog keeps its first values, which is fine for a single opening. After a pick, the handler clears the flag and runs isPartCPageDateValid. The branch then leaves composition, and onDispose calls dismiss on a dialog that is already closing. That should be a no-op. I also need to update the cancel-listener comment: without clearing the flag, a later tap couldn't reopen the picker, since the key wouldn't change.

Tests should pin down a few things. Setting the flag and forcing recompositions should show the dialog once. Leaving composition should dismiss it. With an effective date of the 10th, the termination picker's minDate should equal local midnight of the 11th under a non-UTC default zone. The formatted date under a locale with non-Latin digits should still parse with dateTimeFormatterMMDDYYYY.